In the web viewer, tapping the like control on a public-wall post can mark it as liked, but a second tap does not reliably take the like back: the icon and the stored like state may not return to "not liked". Users need to be able to undo a like, and the server state must match what the icon shows.

Today the WebViewer activity, opened with "right_menu" set to "Y", an "ilike" extra and the post "identifier", shows a like control (llo_like with the image imv_like). An existing test in MiscTest already checks that one tap moves the post's ilike to "true" on the server. Nothing pins down the reverse direction. Probably the click handler always sends a like, or it keeps its state only from the starting "ilike" extra and never flips it after the first tap. I still need to read the handler to be sure. The fix is to make the handler toggle. It should read the current state, send the opposite value, and swap the drawable between publicwall_like and publicwall_like_active.

The test should start from "ilike" "false" and tap twice. After the first tap the drawable must be the active one. After the second tap it must be back to plain publicwall_like, and PublicWallMessagesRefresh must report ilike as "false". I wait on the icon with Until before each following step, so the second tap does not race the first request.